The special-order contract's presenter methods are named for things they do not do. loadSpecialOrder cancels an order, cancelOrder fetches order details, loadDictionaries fetches the emergency-contact list, and loadIntercityInfo submits a driver rating. Activities calling these get the wrong request. Each contract method should be named for what it actually does, so screens trigger the intended request and receive the intended callback.

In OrderPresenter, the override of loadSpecialOrder sends RetrofitClient's cancelOrder and shows a CancelOrderBean. The cancelOrder override requests getOrderSpecial. The no-argument loadDictionaries calls getUserEmergencyList. The loadIntercityInfo override posts through submitOrder, although it is really the rating submission. The bodies are right and the contract labels are wrong. So I rename the contract methods to match the bodies, rather than moving bodies between methods, which would risk breaking call sites that already depend on the current behaviour. The new names are getOrderDetail, getEmergencyList, evaluateOrder, cancelOrder and getDictionaries. The rating call should also use submitIntercityOrder.

On the view side, I rename showIntercityInfo to showOrderIntercityInfoBean. I rename showOrderError to showError3, and TaxiAmountContract's showAmountError to showError2. The numbered error names are an unclear choice. They probably keep each contract's Throwable callback distinct when one activity implements several views. Every activity that calls or implements these methods has to be updated. I still need to check the remaining callers, and submitSpecialOrder, whose name still does not match the request it sends. A test should check that each presenter method hits the expected RetrofitClient endpoint and forwards the result to the matching view callback.